The background sync worker is never injected by this object. The chat message, service message and popular skill report workers get their dependencies here and are registered with the worker factory map, but the background sync worker is neither wired nor registered. When WorkManager runs it, its `backgroundSync` dependency is never set. The worker should receive a fully built event syncer made from the same stores, API clients, image loaders and use cases the rest of the app uses. That way background syncing of people, cards, company pages and card-code exchanges works from this graph.

Right now `WorkerInjection` has `@JvmStatic` `inject` overloads for the chat, service-message and popular-skill-report workers. `putWorkers` binds each of them through `ScreenInjection.bind` into the factories map. `BackgroundSyncWorker` is not in that map, so this graph never sets its `backgroundSync` field. Probably the other graph's `BackgroundSyncWorkerInjector` was the only place that built it, and that path doesn't run here.

The fix follows the existing pattern: add an `inject(worker: BackgroundSyncWorker)` overload and a matching `bind` line in `putWorkers`. The work is in building `appreset.EventSyncer`. Its constructor takes a long list of collaborators. I want to reproduce the same recipe the other graph uses and not invent a new one. Where the component already exposes something, I reuse it: `personDao()`, `cardSqliteDataSource()`, `workManager`, `notificationHelper`, `localDataSource`, `httpClient`, `actionLogger`, `countryDependentSettings`, `eightImageLoader()`. Where the other graph built fresh objects, I build them inline the same way. That covers the `JsonFetcher`, the `SyncStatusChecker`, the image preloader and holder, and a `Supplier` that creates a new `ApiClient` per read instead of sharing one.

A few pieces have to be shared inside this one construction. I pull `useCaseDispatcher()` and `peopleApi()` once into locals. I also create a single `PersonPhotoUseCase` and pass it to `PersonDetailSyncer`, `LoadEightCardsUseCase` and the syncer itself. That keeps photo URLs consistent instead of splitting them across three instances.

The company followers loader needs a `CompanyPageStore`. I wrap it over `company.list.CompanyLocalStore` with the realm provider, because that is how the company screens keep it, so reloads land in the same store they read. The card-code exchange imports its result like a friend card. So `ExchangeCodeUseCase` gets a `FriendCardImporter` built from the card data source, person DAO, work manager, remote config and API service. That presumably relies on the graph's single CardIdFactory rather than a second one. I still need to check that this importer doesn't hold its own id state.

Argument order matters. Many parameters share types such as the dispatcher, the people API and image loaders, so a swapped position may compile and still misbehave. I'll check each position against `EventSyncer`'s constructor. A test should launch `BackgroundSyncWorker` through the injecting worker factory and assert that `backgroundSync` is non-null and an `EventSyncer`. Ideally it would also check that the photo-URL use case is the same instance across the syncer and its loaders. No other file needs to change if the component already exposes all these accessors, which I'll confirm when it compiles.